The "mine" page fragment, MineFragment2, is hard to read because several local variables have throwaway names. There is `ww` for the cached WeChat avatar URL, `tt` for the cached WeChat nickname, `p` for the privacy red-dot flag, `vv` for the logout area, and `fLis` for the list of denied permissions. Anyone touching this screen has to re-derive what each one holds. These locals should get names that say what they contain. Nothing else should change: behaviour, stored keys and display text must stay exactly the same. This is part of a wider naming cleanup across several screens.

The fragment fills in the user's header area from server data. When `data` has no head portrait, it reads the string stored under "weixinhearurl" with a default of "no" into a local called `ww`. If that value is not "no", it loads it into `ivIcon` with Glide. The nickname logic reads "weixinname" into `tt` in two separate branches. The first branch runs when the server nickname equals "云脉健康新用户". The second runs when the nickname is null or empty. In both, `tt` is shown if present and the default text otherwise. Elsewhere, `p` holds the integer read from "privaceSign", both during view setup and again on a later refresh guarded by a null check on `privaceSignView`. `vv` is the LinearLayout for `id_my_logout_area`. In the permission callback for request code 3498, `fLis` collects every permission whose result is not PERMISSION_GRANTED.

None of this is broken. The problem is only that the names carry no meaning, so each read of the code means going back to the storage key or resource id. I'll rename `ww` to `wechatHeadUrl`, `tt` to `wechatName` in both branches, `p` to `privacySign` in both places, `vv` to `logoutArea`, and `fLis` to `deniedPermissions`. Each is a local scoped to its own block, so the two `wechatName` declarations and the two `privacySign` declarations don't collide. That holds as long as the nickname branches stay siblings in the if/else and the two privacy reads stay in separate methods.

I'm deliberately not fixing the misspelled things around them. The storage keys "weixinhearurl" and "privaceSign" stay as they are, because changing a key string would orphan values already saved on users' devices. The field `privaceSignView` and the local `sacnIntent` are also outside this narrow pass, and renaming the field would reach past these locals. I'm also not merging the duplicated nickname-fallback branches or the duplicated privacy-sign blocks into helpers. That would be a structural change and should be reviewed on its own, not hidden inside a rename. The empty `if (!deniedPermissions.isEmpty()) {}` body stays empty too, since filling it would change what the user sees when a permission is refused.

The edge cases all depend on keeping expressions byte-for-byte identical apart from the identifier. The casts to String and int stay. The defaults "no" and 0 stay. The comparisons `equals("no")` and `== 0` stay. The index-based loop over `grantResults` against `permissions[i]` must still pair each result with the right permission name. I'll check that no other variable in the enclosing methods is already called `logoutArea`, `deniedPermissions` or `wechatName`. Any shadowing would fail to compile or quietly change a reference.

Other screens are getting the same treatment in parallel. In BloodPrepareActivity, `aaa_id`, `string1` and `string2` become `userId`, `savedHigh` and `savedLow`. In ScanCodeActivity's bindDevice, `app` becomes `userid`. In MineNewOrderActivity, `stri` becomes `json`. Those don't interact with this fragment, so nothing here depends on them.

There is no new behaviour to test. A build confirms the renames are complete. Beyond that, the existing behaviour should stay pinned down. With no server avatar and "weixinhearurl" stored, the icon still loads that URL. With nickname "云脉健康新用户" or an empty nickname, the stored WeChat name is shown, or the default text if none is stored. The red sign is visible exactly when "privaceSign" is 0. Granting every permission for request 3498 still opens the scan screen, and denying any permission still does nothing.